The base activity's result forwarding goes through unclear short-named calls, V().s0() and q0, to reach its fragments. It should use the standard fragment manager and Fragment callback API, so fragments reliably get onActivityResult and the code is readable and maintainable.

Right now onActivityResult in BaseNoPresenterActivity calls super, then asks V().s0() for a list of fragments. If that list is non-null and non-empty, it prints its size and calls f.q0(requestCode, resultCode, data) on each fragment. The names V, s0 and q0 are unclear, and I can't vouch for what they resolve to across support library versions. I'll use getSupportFragmentManager().getFragments() and f.onActivityResult(...), which keep the same intent: every fragment the manager holds gets the result. The null and size checks and the debug print stay.

One edge case: getFragments() can contain null entries in some older support library versions. The loop would then throw, so I may want to skip nulls. Other files probably use the same short names, so they need a look. A test should start an activity result and check that each attached fragment's onActivityResult gets the same request code, result code and intent.